When placing a new mall order fails, the screen gets no word of it. The failure may be a network error or an empty or unparseable server reply. The handler waits and the user sees nothing happen. Any failure should reach the handler as an explicit failure signal, so the UI can react.

Right now `run` in `NewMallOrderRunnable` posts to the add-new-order URL and parses the reply with Gson. It then sends a message whose what is `nOrder.getStatus()` and whose obj is the order. Everything sits in one catch of `Exception` that only prints the stack trace. If the reply is null, the parse gives null and `getStatus` throws. That lands in the same catch, so the handler never hears anything. The sibling `NewOrderRunnable` is getting the same fix: an empty reply and each caught exception send an empty message with what -1.

Here the broad catch already covers the null-parse case, the HTTP errors and the syntax errors. So I don't need an explicit null check. One `handler.sendEmptyMessage(-1)` in the catch covers every path. I also need to update the comment in `run`, which still says no message is sent on failure. The handlers that consume this message probably need a check that they treat -1 as failure and don't confuse it with a real server status. A test should cover three cases: a null reply gives exactly one -1 message, a thrown IO error gives -1, and a valid reply still gives its status.